Looking up which entry holds a region by id goes wrong when the tree has an "all in ..." entry that stands for a whole region. That entry claims every id below it, so a choice made beneath it lands on the wrong entry. The lookup should pass that choice on to the sub-region that actually holds it.

Right now getParentRegion(regionId) returns null for a null id and returns this when the id matches its own. Otherwise it walks the region children and returns this if any child reports the id somewhere below. A ParentRegion appears as one entry in the list and stands for its region as a whole. Because it carries the same children, it also matches every id underneath it. If the ParentRegion comes before the real sub-region in iteration order, a caller searching downward takes the "all in ..." entry instead of the sub-region that actually holds the chosen id.

I plan to stop a ParentRegion from recursing into its children, so it matches only its own id. I prefer that to reordering the children or special-casing callers, because the problem is that entry's notion of containment. Ids below it then fall through to the real sub-region.

A test should check two things. A ParentRegion still returns itself for its own id. An id deeper down resolves to the concrete sub-region and not the ParentRegion. Callers that relied on the old behaviour probably need a look.